On the main practice pager, a listening page does not always read its audio aloud when it should. If the pager is already on a listening page when that page's data finishes loading, nothing plays. The page should play its audio once it is current and filled, and only once per visit, however the load and the pager's arrival are timed.

Today `readPage(position)` finds the page by itself, calling `findViewHolderForAdapterPosition` on the ViewPager's inner RecyclerView. It is called from two places. One is `setUpPage`, which already does that same lookup. The other is the bind callback, which runs once the practice view has its data and the position is `vpPractice.currentItem`. At that point the holder being bound is probably not yet findable by adapter position, because it is mid-layout or not attached. The lookup then returns null or another holder, the `page?.question !== dataList[position]` guard bails out, and the audio never plays for that visit.

The fix is to let `readPage` take the holder from its caller. The bind callback passes the holder it is binding (`this`), and `setUpPage` passes the holder it already looked up. `readPage` keeps its question-identity and `shownPosition` checks, so a recycled holder showing other data, or a second call for the same position, still does nothing. A test should cover a listening page (`TypeChoseListeningView` or `TypeSortListeningView`) that is current before its data loads, and check that `onPlayAudioCallback` fires exactly once after the data arrives.